The game comment list screen is out of step with the shared view-state API that the other screens are moving to. It needs to build its state overlays and report failed loads the same way they do, so that it compiles and keeps showing load errors as before.

Right now the fragment imports StateViewFactory from the stateview package and passes two instances, built with 23 and 24, to ViewStateWrapper.create along with binding.refreshLayout and the fragment. On FAILED it calls finishFailure, then viewStateService.showError(viewRefreshState, listState.error), and clears the list unless the load type is LoadMore. The other screens (the strategy detail activity, the comment detail dialog, the game detail fragment) are switching their failure path from showError to showData with the same two arguments. So this fragment probably has to follow, or it will no longer match the wrapper's API.

I'll only swap the names. The factory becomes ScreenFactory from the navigation package, still built with 23 and 24, and the failure call becomes showData(viewRefreshState, listState.error). I'm leaving the refresh-layout finish and the LoadMore rule on clearing rows alone. A test should check two cases. A failed first load or refresh shows the error overlay and empties the list. A failed load-more keeps the rows already shown.